The daily statement screen has several problems. Transaction times appear in 12-hour form with no AM/PM marker, so 2 AM and 2 PM look identical. A surcharge or commission of 10.00 or 100.00 is treated as zero and hidden, while a zero written as "0" or "0.0" is treated as non-zero. When the server sends a malformed statement, the list silently stays empty and the user gets no explanation. Submitting can also fail the device-registration check even after registration has just finished. The screen should show accurate times and amounts and report bad responses.

In the submit handler, the condition checks `userName`, `pin` and `imeipref.length()>4`. I read `imeipref` from `settings` at click time rather than relying on a value captured earlier, which was probably taken when the activity started. That way a preference written after the screen opened, such as one saved by a registration step, is seen when the user submits. Inside the response parsing, the `catch(Exception r){}` swallows any failure while building `lastlist`, so the user sees nothing at all. I add a short toast, "Sorry!! Invalid response.", which matches the existing "Sorry!! Error to connect." message in the else branch.

The date problem is simple. Both the detail view and the adapter's row build a `SimpleDateFormat("yyyy/MM/dd hh:mm:ss")`. `hh` is the 12-hour field and the pattern has no `a`, so the output is ambiguous. I could add an AM/PM marker, but switching to `HH` gives a 24-hour time that fits the rest of the numeric timestamp. I make the same change in both places so the list and the detail view agree.

The amount check `!Surcharge.contains("0.00")` is a substring test. "10.00", "20.00" and "100.00" all contain "0.00", so real surcharges fall through to the commission branch or are hidden. "0" or "0.0" does not contain it, so a zero is displayed. The list rows need the decision, and other screens probably need it too, so I put a small static helper in `Apputils`. It trims the string, parses it as a double and compares it with zero. If parsing throws `NumberFormatException`, it falls back to the old `contains("0.00")` behaviour, so odd formats act as they did before. A null amount still throws, as before. Whether the server can send null for these fields, or amounts with currency symbols or thousands separators that would reach the fallback, still needs a look.

For tests, the helper should return true for "0", "0.0", "0.00" and " 0.00 ", and false for "10.00", "100.00" and "0.50". A non-numeric string containing "0.00" should return true, and other non-numeric strings should return false. A recharge timestamp in the afternoon should format as 13 or later in the hour field. A response that fails to parse should produce the invalid-response toast and leave no partial rows that look valid.